When the answer view in the homework school answer screen is rebuilt, the answer's files pile up as duplicates, and audio answers can vanish because audio stays counted as already shown. Each rebind should list the answer's files exactly once, with at most one audio entry per bind.

Right now bindAnswers walks discussBean.myAnswerList and adds an entry for each file. Audio is guarded by the audioAdded field, and the old comment itself says that field is never reset. previewFiles is also a field that bindAnswers appends to and never clears. When the view is rebuilt and bindAnswers runs again, previewFiles probably still holds the old entries, so previews double up. The audio flag is still true from the last bind, so the audio entry is skipped and the answer's audio goes missing. The fix is to clear previewFiles and reset audioAdded to false at the top of bindAnswers, before bindDrawer and the loop. That keeps the one-audio-per-bind limit but scopes it to a single call. Moving the flag to a local would do the same, but other code may read the field, so I keep it and update the comment.

I should check whether anything else fills previewFiles outside bindAnswers, since clearing it here would drop those entries. A test should bind the same DiscussBean twice, with images and an audio file, and check that previewFiles has the same size both times and that the audio entry appears after the second bind.